The login screen's option buttons have been renamed, but the shared input validation still looks for the old RTN identifier. Selecting the RTN option must again trigger the 10-digit RTN check and RTN-specific error label, and the login tests and start-up script must keep working.

In AppUtils, the validation routine receives a viewId. For the login form, that is the checked radio option, which LoginFragment stores in errorViewId. When viewId is R.id.et_rtn and the text is 10 characters long, the routine matches it against ^[6-9][0-9]{9}$. In the error branch, the same id chooses the string resource used as the field label. The layout now probably names the choices option_1 (user name) and option_2 (RTN). If so, R.id.et_rtn either no longer exists or no longer matches the checked option, and RTN entries fall back to the generic mobile/email label and rules.

I'll point both comparisons at R.id.option_2. I'll leave the regex, the length check and the et_otp and et_temp_password branches as they are. I'm not adding a mapping layer, because the code compares raw ids everywhere. The same rename is needed in LoginFragment's inputMode check, in LoginActivityTest, and in the StartApp login helper. Other references to et_rtn or rbUsername still need a search. Tests should confirm that choosing option_2 with 9876543210 sends exactly one OTP, and that choosing option_1 still logs in by user name.